The margins of a row or column of buttons come from the JSON in points, but getMargins hands them back unchanged, so the layout treats them as pixels. Spacing then looks wrong and varies with screen density. getMargins should return pixel values, in the same [left, top, right, bottom] order.

Right now ItemButtons deserializes margins straight into an int array, and getMargins returns it as-is. Callers probably apply those values as pixels, so a 10-point margin shrinks on dense screens. I want to keep the JSON key "margins" and convert once on first access. The key stays the same through @SerializedName, the raw values go into marginsOriginal, and a transient margins field caches the result of HelperModule.getPxFromPt. ItemChart follows the same pattern for its colour.

I prefer this to converting at each call site. Every consumer gets pixels, and the conversion runs only once. Converting in place after deserialization would need a hook that Gson doesn't give me. If marginsOriginal is null, getMargins returns null, as it does now. Any array length is handled. Callers that already convert themselves will need a look so margins aren't scaled twice. A test should check that a points array comes back scaled, in the same order, and that a missing margins key gives null.